The anonymous DashboardArt.Canvas implementation built by Sx2190Dashboard.canvas uses one-letter parameter names. The colour argument in both polygon and text is just "c", and the string in text is just "s". Since cx and cy sit right next to it, "c" is easy to misread as a coordinate, and it does not say that it holds a packed ARGB colour. Please give these parameters descriptive names so the drawing code is easier to read and review. Rendering and the Canvas interface's behaviour must not change.

Inside the canvas adapter, polygon takes the point array and a colour named c. It checks the winding with the shoelace sum, fans the shape into triangles, and passes c to m_193479_ for every vertex it emits. The text method takes s, cx, cy, c, scale and center. It flushes the batched polygons, translates to cx and cy, scales, and draws s in colour c, moving left by half the font width when center is set. The single letters are the only problem. In the text signature, c sits beside cx and cy, so a reader can easily take it for a coordinate, when it is actually an integer colour that goes straight to the vertex colour and text colour calls.

I plan to rename c to argb in both methods, because the value is handed on as a packed colour and the name should say so. I will rename s to value, which still fits the type and does not repeat "text". A longer name like colour would be less exact about the packing. Renaming the interface's own parameters is out of scope here, and I would need to look at DashboardArt before touching it. These are overrides, so Java matches them by type only and the names cannot break callers.

Each use has to be updated together. That means all four m_193479_ calls, and in text both the m_280056_ argument and the m_92895_ width call. Missing one would leave a compile error, since the old name no longer exists. The winding logic, the triangle vertex order, the flush and the pose push and pop all stay the same. No new test is needed. It is enough that the code compiles and the existing dashboard rendering looks unchanged.